The range screens still list RRF units ("RRF, Chittagong" and the same entry on the Khulna, Dhaka, Rajshahi and Barisal screens), and some also list a range office. These entries should no longer appear. Each range list should show only its districts, so it matches what the app is meant to offer.

Chittagong_Range builds its list of B_EntryItem rows, ending with Noakhali, Lakshmipur and Feni District, then "RRF, Chittagong", then a blank row. onItemClick routes each tap by an exact match on Designation, and "RRF, Chittagong" opens RRF_Chittagong. The label string is both what the user sees and the routing key. If I drop only the row, I leave a branch that can never fire. If I drop only the branch, I leave a visible row that does nothing when tapped. So I remove both together. The other range screens need the same cleanup for their RRF rows, and Dhaka, Rajshahi and Barisal also lose their range-office rows.

The blank trailing row stays, and it still matches no branch. Feni District's branch has to keep its startActivity call once the RRF branch after it is gone. Whether the RRF_Chittagong activity and its manifest entry are still referenced anywhere needs a separate look. A test should check that the Chittagong list has no RRF row and that each district row still opens its activity.